The Data Matrix reader is meant to be a regular ZXing `Reader`, but it is written against a separate set of local types for the bitmap, result, points, bit matrix and decoder/detector results. It accepts and returns those types, not ZXing's `BinaryBitmap` and `Result`, and it reads their public fields directly. As a result it does not fit the `Reader` contract or the ZXing decoder and detector it calls. I want the reader to work with the standard ZXing types throughout, so callers can use it like any other ZXing reader. Decoding behaviour and result metadata should stay as they are.

Today `DataMatrixReader` declares `implements Reader`, and the `Reader` import comes from `com.google.zxing`. Its two `decode` overrides, though, take a `BitmapSource` and return a `ScanResult`. Its shared `EMPTY_POINTS` constant is a `ScanPoint[]`. It pulls `BitMatrix`, `DecoderResult` and `DetectorResult` from a `codec` package and reads them through bare fields: `detectorResult.bits`, `detectorResult.points`, `decoderResult.text`, `rawBytes`, `byteSegments`, `ecLevel`, and `image.width` in `moduleSize`. The `Decoder` and `Detector` it calls are ZXing's own. So the methods probably do not override the interface's `decode(BinaryBitmap, Map)`, and the values coming back from `detector.detect()` and `decoder.decode(...)` are probably ZXing's `common` types, not the local ones.

The root problem is this two-vocabulary setup. The class sits between ZXing's interface and ZXing's engine but speaks a third dialect in the middle. The fix that fits the surrounding code is to drop the local types entirely. I will import `BinaryBitmap`, `Result`, `ResultPoint` and the `com.google.zxing.common` `BitMatrix`, `DecoderResult` and `DetectorResult`, and switch every field read to ZXing's accessors: `getBits()`, `getPoints()`, `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()` and `getWidth()`.

I could keep the local types and add adapters at the edges. That would leave two parallel models of the same data and a copy on every decode, for no gain. The QR code reader and the pattern-region class are being moved to the real ZXing types in the same sweep, so direct use is the consistent choice.

Behaviour must not drift. The `PURE_BARCODE` check still looks only at whether the key is present and ignores its value. The non-pure path still relies on `detector.detect()` throwing `NotFoundException` when nothing is found, so `points` is never left unset there. The result is still built with `BarcodeFormat.DATA_MATRIX`. `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata are still added only when the decoder supplies non-null values. `moduleSize` keeps its run-scanning logic and only changes how it reads the width. The declared exceptions on `decode` stay as `ChecksumException`, `FormatException` and `NotFoundException`.

`EMPTY_POINTS` is public, and its element type changes to `ResultPoint`. Any code that refers to it, or that holds this reader's results as `ScanResult`, needs updating. The parts of the pure-barcode branch I am not touching also need a look, in case they still read `bits` fields directly instead of going through `BitMatrix` getters. Whether the `codec` and `scan` packages have other users, or can be removed, needs checking across the project.

A test should decode a known Data Matrix image through the plain `decode(BinaryBitmap)` call. It should assert the returned `Result` has the expected text, raw bytes and `DATA_MATRIX` format, and that corner points come from the detector. A second case should pass `PURE_BARCODE` with an arbitrary value, including null, and confirm the pure path still decodes a cropped image. A third should check that metadata appears only when the decoder yields byte segments or an EC level. A fourth should confirm that an image with no symbol still raises `NotFoundException`.